The QR scan / PC binding Robolectric test is unreliable when it runs in the same JVM as the other UI tests. ViewModels can end up tied to an Application from an earlier test. Its wait loop never advances the main-looper clock, so the PC status polls that run every 2 s never fire, and the home screen's "online" label may never appear. It also reads the scan activity's bind-in-progress state straight from a field that is now only reachable through a getter. The test should pass on its own and alongside the rest of the suite.

Today the test's `@Before` only starts a `PcCompanion` on a temp directory. `AndroidViewModelFactory` keeps the first Application it is given in a static. Robolectric builds a new Application for every test, so once a test in the same process has run, `MainActivity` and its fragments here may get ViewModels bound to a stale Application. Those ViewModels then read preferences and post work against the wrong context. I want the same reset at the top of `startPc` that the home, scan and upload tests get: clear the factory's `sInstance` through the shared helper in `TestSupport`. Clearing it per test seems better than sharing state or changing how production code builds ViewModels.

The second problem is `waitFor`. It loops up to 500 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms, until the condition holds. `idle()` runs whatever is due now but never moves the paused looper's clock. The PC status check is scheduled every 2 s, so a delayed runnable never fires and the wait on the home status reading the online prefix only passes by luck. I'll switch to `idleFor(Duration.ofMillis(100))` so each pass advances virtual time by 100 ms, and keep the real sleep because the companion answers on another thread. That gives 500 × 100 ms, about 50 s of virtual time, which covers many poll periods. The cost is that any other delayed work also runs earlier in real time. That probably doesn't matter here, because every caller waits on a concrete end state. I'll leave a short comment on why the clock moves.

The bind button helper currently clicks the button, idles, and returns the latest `AlertDialog`. Callers then press a button on it, and only the unbind path idles again afterwards. I'll fold this into `answerBindButton(profile, button)`, which clicks, idles, presses the chosen dialog button and idles again. Every answer is then flushed the same way, and the unbind check no longer needs its own extra idle. This also removes the chance that the download or scanner intent isn't dispatched before `getNextStartedActivity()` is read.

The failure-path wait reads `qr.bindInProgress` directly. The activity now exposes this state through a getter, so the wait uses `qr.getBindInProgress()`. It still waits for the flag to clear and for the status text to match the reason the companion returned. The unused `java.io.File` import goes, and `java.time.Duration` and `TestSupport` are imported.

On edge cases: the factory reset has to happen before the activity is built, which `@Before` ensures, and before the companion starts, which costs nothing. Reflection on `sInstance` depends on the lifecycle library's private field name. If that field is renamed, the helper fails loudly with `NoSuchFieldException` rather than silently, which is the failure I want. The `TransitionManagerTest` is being reworked alongside, but that is separate from this file.

What the test must still pin down is unchanged. When unbound, "not installed" opens the download URL and "installed" starts `QrScanActivity`. A valid scan binds, and home shows the online prefix. Unbinding clears the bound id and IP and shows the unbound label. A wrong token leaves the activity open, shows the companion's reason, and stores no bound PC id. The test should also pass when run after the other Robolectric UI tests, not just alone.